The UI tests for the invitation page, the reward page and the World Cup guide press buttons by calling each view's click handler directly. That runs the handler even when a real user could not press the button: when it is hidden, disabled, covered by something else, or handled through touch events rather than a plain click listener. The tests can therefore pass while the screen is actually broken. I want every button press in these tests to behave like a real finger tap, so that a passing test means a user could really do what the test does.

Right now InvitationTest reaches each control and calls performClick() on it: the bottom tab inside the CommonTabLayout, meiv_invite, the claim button in the LuckyPopupView, receive_status_tv on the first record row, claim_top and more_friend. performClick() only invokes the view's click handling. It does not check that the view is on screen, enabled, or actually receives touches at its position. Some waits, like the one for meiv_invite being shown, guard against this, but others, like claim_top or the first record's receive_status_tv, are pressed without any such check. Any view whose behaviour depends on the touch path, such as a press state or a debounced listener, is never exercised the way it is in the app.

I'll send every press through one shared helper, AppHost.tap, which the tests already use for related tasks through AppHost.waitUntil, currentDestination and findAll. That keeps the tap semantics in one place. The helper probably needs to dispatch a down and up event at the view's centre, and ideally fail when the view is not shown or not enabled. I'd rather not copy MotionEvent code into each test, and I don't want a local extension function either, because the same change is needed in RewardTest and WorldCupGuideTest.

There are edge cases. Several targets live outside the activity's content view. The lucky popup, the ShadowDialog confirm button in WorldCupGuideTest, and RecyclerView item children all need to be tapped, so the helper must work with any view's own window rather than assume activity.window. The more_friend tap starts a chooser activity, and that must still be recorded as the next started activity. Views fetched with findViewById may be null, so a null target should fail with a clear message and not silently do nothing.

The assertions stay the same: coin increments of 30, 50 and 100, navigation to invitationFragment, and the shared text containing myCode. What the tests should now prove is that a control reacts to a real tap. A quick check of the helper is that tapping a disabled or hidden view does not fire its listener.